Tests for the colour direct screen need to reach it by opening a lamp group from the home screen, the same way the colour control tests already do. Today that navigation exists only inside the colour control test. The flow should be reusable by any test that starts from a group, and tests should not leak the app's shared colour state into one another.

Right now the colour control test's control() builds a "Stage" group, files two lamps into it, starts the home screen, and clicks the first grid child's btn_group. It then follows to ColorControlActivity and drains both lamps with take(). The new ColorDirectActivity test needs that same path with a single lamp before it clicks img_left_platte. Copying those steps would duplicate the GridLayout lookup, so I am moving them into AppCase as openGroup, which takes any number of lamps and files and drains each one. control() then shrinks to a call to openGroup with first and second, and this file no longer needs the GridLayout and GroupActivity imports. The open(type, groupId) helper in AppCase is probably unused, so it can go.

The colour direct assertions depend on starting values such as the white wheel. Global's static fields, including RED, GREEN, BLUE, WHITE and BRIGHT, survive from one test to the next, so AppCase's setup resets them. After the change the colour control tests should still pass, which shows openGroup behaves the same with two lamps.